The goods list can show the wrong products after a sort change. If the user picks a new sort while the next page of the old list is still loading, that late page can land on the freshly sorted list or corrupt its paging. The sorted list should show only its own first page, and the stale page should be dropped.

The fake product repository answers getSpuPage immediately, after recording the pageNo, sortField and sortAsc of each call. So every view-model test sees a load finish before the next action starts, and no test can catch a response that arrives after a sort change. The real race is probably in the goods list view model's loadMore/onSortChange handling, which still needs a look. To make it testable, I let the fake pause page calls on an optional CompletableDeferred, called hold, before returning. It stays null by default, so existing tests behave as before. The call is recorded before the wait, so pageCalls still shows the held request.

The test runs init first, then sets hold and calls loadMore, so page 2 is stuck. It then clears hold so the sort's reload returns at once, calls onSortChange with SALES, and finally completes the held page. With the fake's default pageSize of 20 and ids of pageNo times 100 plus the index, the list must be exactly 101 to 120. That means the sorted first page is present and the late page 2 is missing.